Passing null to setKNvTmcListener is meant to stop traffic notifications. It does not: the previously registered listener keeps being called by updateResultDealWith and the timer. Clearing the listener should silence all of these callbacks, so that a caller that unregisters stops hearing from the traffic module.

Right now setKNvTmcListener, when given null, only swaps the library-side callback for a fresh CldKtmcListener that forwards nothing. It never touches this.listener, so the field keeps pointing at the old listener. Anything in this class that reads this.listener, which means updateResultDealWith and the timer path, still notifies it. The null branch only half unregisters.

The fix is to set this.listener to null in the else branch, next to the empty library callback, and to reword the comment to match. Those readers probably already guard against a null listener, but I still need to check that updateResultDealWith and the timer handle null without throwing. A test should clear the listener, feed updateResultDealWith a result the way the traffic library would, and assert that the recorded calls stay empty.